When the stored app configuration has no intro image for either portrait or landscape, the intro screen should still open and keep running when the device is rotated to landscape. It must not crash or close itself. Back-end configs without intro artwork are valid, and the app's first screen must not break on them.

The intro screen picks its picture from the stored configuration's app config, using the portrait or landscape intro image depending on orientation. It probably assumes that value is always present and passes it straight to image loading or uses it to decide whether to stay open. With both values null, it likely fails on creation or after a configuration change. I want a missing image to mean "show no image" and carry on. I do not want to skip or finish the screen, because the rest of the intro flow still applies.

Both orientations need the same guard, since rotating re-reads the other field. A config where only one image is missing is the same case seen from one side. The test should store a configuration, null out both intro image fields, and save it through DatabaseHelper.updateConfiguration. It should then build and set up IntroActivity, switch the qualifiers to "+land", and trigger configurationChange(). Finally it asserts that the activity is not finishing. That pins down both the first open and the turn without images.